The proto model classes mark their wire fields with several different annotations: an unclearly named `e` from `f.b.e0.p`, plus `ProtoField` from two other packages. The feed's ArticleInfo model, like the rest, should use the one shared `ProtoField` annotation so that field declarations are consistent and readable.

Today Model_Feed$ArticleInfo imports `e` from `f.b.e0.p` and puts `@e(id = n)` on each of its eight fields: groupId, content, title, publishTime, author, shareInfo, countInfo and relation. The name tells a reader nothing. Other model classes use `ProtoField` from `base.rpc.serialize.proto` or `framework.base.rpc.annotation`, so the codebase has several annotations doing the same job. I'm moving everything to `app.sdk.rpc.proto.ProtoField`. That means swapping the import and renaming each annotation use, while keeping every id exactly as it is so the wire mapping doesn't change. I'm not picking one of the existing packages because the other model files are moving to the app.sdk package as well.

The risk is that the new annotation reads ids or attributes differently from `e`. Whoever reads these annotations at runtime needs a look to confirm it recognizes the new type. A test should round-trip an ArticleInfo through serialization and check that all eight fields survive with the same ids.